Every role class (DefaultRole, AdminRole, ProjectManagerRole) repeats the same context field, command map, command registration and lookup code. I want that shared behaviour defined once, so adding or fixing a role no longer means editing several copies. Observable role behaviour must not change.

Today Role is an interface with getRoleName, getContext, getCommands and selectCommand. Each implementation keeps its own context and a HashMap of commands keyed by the command's simple class name, plus identical addCommand, getCommands and selectCommand bodies. The only real differences are the constructor's command list and getRoleName. Turning Role into an abstract class that holds the context and the map, with a protected constructor and a protected addCommand, removes the duplication. A default method on the interface can't work because the interface can't hold the state. getRoleName stays abstract, and the static getName and getContextInstance stay on each subclass.

One cost: the subclasses lose their covariant getContext, so it now returns ContextImpl rather than DefaultContext, AdminContext or ProjectManagerContext. Callers that relied on the narrower type still need a look and may need a cast. Each subclass must call super(c) before addCommand so the command map is in place. A test should check that selectCommand finds each registered command by its simple name and returns null for an unknown name.